The video preview generator mishandles common NTSC-style frame rates: a 29.97 fps source is treated as 29 fps and 59.94 as 59, so the target preview rate is chosen from the wrong number. Separately, when the legacy GOP-size check fails partway through, its MediaExtractor is never released. Frame rates should resolve to their nominal whole value, and the extractor should be released on failure.

In calculateTargetFps the original rate is converted with toInt(), which truncates. The existing comment even accepts that 29.97 becomes 29 and is kept. For 59.94 the result is 59. When that exceeds MAX_TARGET_FPS, the code looks for a divisor of 59 that fits, and 59 has no useful one. Rounding with roundToInt gives 30 and 60, and 60 then divides cleanly down to 30. I'm keeping the existing originalFpsInt <= 0 fallback. One thing needs a look: roundToInt throws on NaN where toInt returned 0, so I need to check whether the reported frame rate can ever be NaN before it reaches this function.

In isVideoGopSmallEnoughLegacy, the extractor is a val created inside the try block, so the catch block cannot reach it. Any exception after construction leaks it. I'll declare it as a nullable var before the try and call release() in the catch. The success path probably already releases it, and I need to confirm that so it isn't released twice. A test should give Robolectric's extractor real per-sample key-frame flags. It should then check that a source with key frames five frames apart becomes its own preview, and that one with eight does not.